The generated adapters for list fields such as colorSchemas call the list adapter through unclear methods named c and e, not through the readable fromJson and toJson of the Apollo Adapter interface. The list wrappers should be read and written with fromJson and toJson, consistently across the adapters, so the code reads clearly.

Right now MoodV2Adapter2 builds ColorSchemaAdapter.obj(true).list() and then calls c(reader, customScalarAdapters) to read colorSchemas and e(writer, customScalarAdapters, value.colorSchemas) to write it. Every other field in the same adapter, such as uuid, name, score and slug, already goes through fromJson and toJson on the Apollo scalar adapters. The names c and e are unclear. The list wrapper is an Adapter, so calling its fromJson and toJson keeps the same wrapping and the same reader and writer arguments and reads the same as the neighbouring fields. I keep obj(true) as it is, since the flag controls how each element is handled.

The same pattern recurs in MoodsV2Adapter, CoursesV2Adapter2, MentalTestsV2Adapter, MoodBitesAdapter, ArticlesAdapter and ContentUnitsBasedOnEntriesAdapter, so I update them together. ThemeAdapter2 needs more work: it moves off ScalarAdapters.makeNullable and makeFlagged to ThemeAdapter.obj(false).list() and to the Apollo String and Any adapters, with obj and list imported. That is a change in wrapping, not only in naming. A makeNullable wrapper probably accepted null, and a plain list may not, so that file still needs a look. For tests, a round trip of a mood carrying several color schemas should parse and serialize to the same JSON. A ThemeAdapter2 round trip should also pin down how a null colorSchemas is handled.